Several static helpers in SystemUtils take their one string argument under the name `caller`, whatever that string actually is. In setNetState and netCallback it is a network state, in copyToClipboard the text to copy, in openUrl a URL, and in installApk a path to an APK file. The name suggests an identifier of whoever made the call, which misleads anyone reading or calling these methods, including the nearby comments that repeat it. Each parameter should carry a name that says what it holds. No behaviour may change.

Right now each of these methods uses its `caller` parameter as an ordinary value. setNetState and netCallback store it in mNetState, and netCallback then posts a Runnable to the GL thread when mNetFunction is greater than 0 and mActivity is set. copyToClipboard trims it, logs it and stores it in _cacheStr for the UI-thread Runnable. openUrl passes it to Uri.parse for an ACTION_VIEW intent. installApk checks it for null or empty, runs chmod("644", …) on it, and builds either a "file://" URI or, from Build.VERSION_CODES.N, a FileProvider content URI from a File of it. None of these uses involves a caller identity. The name is simply wrong, and each reader has to work out from the body what the string means.

The fix is to rename the parameter in each method to what it holds: `state` for the two net-state methods, `text` for copyToClipboard, `url` for openUrl and `apkPath` for installApk. A shared generic name such as `value` would be accurate but no more useful to a reader. Specific names also make mistakes at call sites easier to spot. Inside copyToClipboard the parameter is reassigned to its trimmed form. I keep that reassignment under the new name rather than adding a local, so the body stays the same apart from the identifier.

The comments have to follow. The copyToClipboard comment says a null `caller` throws at trim, so it should now say `text`, otherwise the rename would leave a stale reference. The other comments, on netCallback's GL-thread timing and on installApk's URI choice by Android version, do not name the parameter and can stay as they are. This is a rename only, so every condition, thread hop and intent flag stays exactly as it is. Java parameter names are not part of a method's signature. Callers that reach these methods by name and descriptor, probably the Lua bridge, should not notice. It is still worth checking whether anything in the project depends on compiled parameter names before treating the rename as invisible.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. After setNetState with some string, getNetState returns that same string. An empty or null path passed to installApk still throws IllegalArgumentException with the message "installApk, path is empty". Beyond that, the main check is that the project builds and that the bridge calls into these five methods still resolve.